The Gallery221670 photo gallery screen no longer builds against the project's current support library and helper classes. It implements a pager listener interface with an unclear single-letter name, overrides callbacks whose names and signatures do not match, and calls permission, dialog, pager, fragment, wallpaper and ad helpers by names that no longer resolve. The sibling gallery activities are being moved to the same readable APIs. This screen should compile and behave exactly as before: captions stay in sync while paging, the permission rationale dialog works, the start page is honoured, wallpaper setting follows the same branch, and content ads still load.

Right now Gallery221670 implements ViewPager.e and overrides a(int, float), b(int) and a(int). It checks the storage permission through android.support.v4.content.a_2 and builds the rationale dialog with chained a and b calls on android.support.v7.app.c.a. It also calls pager.setCurrentPage, instance.setCaptionState, pager.pendingItem, WallpaperHelper.useSetAsChooser and AdConfig.AdPlacement.CONTENT. The names are unclear and don't match the public support library API or the helper classes the rest of the project now uses. The other gallery activities are moving to the same vocabulary, so this file has to follow or it won't compile.

The page listener becomes ViewPager.OnPageChangeListener. Its callbacks map onto the three overrides: onPageScrolled(int, float, int), onPageSelected(int) and onPageScrollStateChanged(int). onPageScrolled gains a third parameter, positionOffsetPixels, which I leave unused. The body still applies the caption state to position and position+1, and the existing comment about applyCaptionState skipping the index past the end still holds. The old a(int state) was empty and becomes an empty onPageScrollStateChanged. onPageSelected keeps clearing a pager field before refreshing the selected page. That field is now called activeView on PhotoViewPager, the same name the sibling activities use. I should confirm PhotoViewPager declares activeView and that nulling it has the same meaning pendingItem had.

For the permission flow, ContextCompat.checkSelfPermission replaces the obscure call. The rationale dialog becomes AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. The old chain passed only listeners, so the buttons need labels. I use android.R.string.ok and android.R.string.cancel, matching the other galleries, rather than adding new app strings. The shared listener stays: only BUTTON_POSITIVE requests the permission. Request code 2 is unchanged, so onRequestPermissionsResult still continues with setAsWallpaper.

The wallpaper condition keeps its shape, SDK_INT >= 9 or the chooser check. Only the helper name changes, to supportsChooser. Gallery221685 uses the same method in the negated form, SDK_INT < 9 and not supportsChooser, which is the exact complement, so both files agree on which branch runs. I still need to confirm that supportsChooser returns what useSetAsChooser did and not the inverse.

A few more renames follow. The start page from the "index_position" extra goes through setCurrentItem(position, false), so the jump still has no smooth scroll, and -1 still means no extra was given. Both fragment caption calls, in applyCaptionState and in the loop that resets non-current pages, become setCaptionsVisible with the same arguments. The two ad loads, in the setup path and in onDelayedAdLoad, switch to the standalone AdPlacement.CONTENT, imported from the ads package. I have to check that PhotoViewerFragment exposes setCaptionsVisible(boolean, boolean) and that AdPlacement has a CONTENT constant. The other galleries depend on the same names, so that check covers them too.

Compiling is the first test. Beyond that, a test should pin down the following. Selecting a page clears pager.activeView and applies the current caption state to that page. Scrolling updates both the current page and the next one without failing on the last page. When the permission is denied and a rationale is needed, a dialog appears with OK and Cancel, and only OK triggers requestPermissions with code 2. Launching with an index extra opens that page directly. The content ad container is filled both on creation and after a delayed ad load.